DanaPushService registers as a DNS result callback but keeps getting DNS results after it is destroyed. Late results can then act on push state that has already been torn down. Once the service is gone, it should stop receiving and ignore DNS results.

The service implements DnsManager.DnsResultCallback, and onResult only returns early when dnsMap is null. onDestroy stops the check-push alarm and stops native push through the singleton, but it never unregisters from DnsManager. The singleton probably keeps a reference to the service, so a DNS lookup that finishes after destruction still calls onResult on a dead service. That can restart or reconfigure push that was just stopped, and it keeps the service alive in memory.

I will call DnsManager.getInstance().removeDnsResultCallback(this) in onDestroy. Removal alone may not be enough: a callback already being dispatched on another thread can still arrive. So I will also set a volatile mDestroyed flag in onDestroy and have onResult return when the flag is set. A test should destroy the service, deliver a result, and check that nothing happens.